HomeFragment's click handlers have leftover local variables that are never used. One is an Intent built in the news-list click listener, the other two are view lookups in the doctor-department click listener. They add noise and trigger unused-variable warnings. The wanted outcome is that they are gone and click behaviour is unchanged.

In the homeAdapter2 click listener, an Intent for InformationInfoActivity is built and assigned to a local named intent. The next statement ignores it and builds a fresh Intent inline with the "id" extra before calling startActivity. In the homeDoctorAdapter listener, view1 (tv_1) and view_1 (view_1) are looked up with findViewById and never read. The actual work there is done by setSelectedIndex and getDepartmentDoctorList. So these locals are dead code, probably left over from an earlier approach to highlighting the selected item.

I'm deleting the locals rather than wiring them in, because the inline Intent already carries the extra. Selection styling probably belongs in the adapter through setSelectedIndex anyway. findViewById has no side effects, so removing the lookups changes nothing. The TextView import may now be unused and needs checking. The same kind of cleanup applies to ClassroomFragment, where url is just an alias for video. A quick manual check is enough: news clicks open details with the right id, and doctor clicks still select a department and load its list.